The resource search screen reached from the subjects list is only a titled placeholder: you can open it, but there is nothing to type into and nothing comes back. Users need it to find their folders and resources by name, and resources by author too, ignoring case. Tapping a found item should open it, and tapping a found resource's folder label should open that folder. That way people can reach material without browsing the folder tree by hand.

Right now ResSubjectSearchActivity builds a bare CToolbar, sets the search title on it, and uses it as the whole content view. So there is no keyword field and no result list. I am giving it a real layout with the toolbar, an et_search_keyword field and an rv_search_result list. The list reuses ResourceAdapter in a search mode, so each row can show the resource's folder and a click listener can open that folder. On every text change I clear the results and walk the resource tree from a queue, breadth-first, matching names and authors without regard to case. A blank keyword leaves the list empty. I reuse the existing adapter and helpers rather than writing a new row view, so rows look and behave the same as in the folder screens.

The test in ResourceFolderTest signs in, opens subjects and clicks the first row, which should start the search screen. Typing "单词" must give exactly ["单词本"]. Typing "王老师" must match by author only and give ["函数练习"]. That row's tv_folder must read "数学资料", and clicking it must start an activity with folderKey "f1". Robolectric doesn't lay out views by itself, so the helper measures and lays out the RecyclerView at 1080×1920 before it reads the tv_title values. The expected names and keys depend on the seeded test data, which I should check still holds.